The tournament fragment no longer lines up with the renamed shared APIs: the loading view, the view model's observer handling and the login check in AppConfig. It needs updating so it builds and behaves as before, with loading, cleanup and guest/logged-in handling unchanged.

Today, onDestroyView calls viewModel.removeObservers(this) when the view model exists, and setLoading forwards to binding.loadingView.showLoading. The view model is only set up when AppConfig reports isLoggedIn(); guests keep a null viewModel, so requestTournaments does nothing for them. Sibling fragments such as CardListFragment and ResultsFragment are moving to loadingView.setLoading and standard names. I switch this fragment to setLoading, viewModel.observeLiveData(this) and AppConfig.isGuestMode() so its calls match the others.

Two of these need a careful look before I rely on them. The name observeLiveData sounds like registering rather than detaching, so I need to confirm it really releases this fragment's observers at onDestroyView. If it doesn't, a recreated view could get duplicate callbacks. The name isGuestMode reads like the opposite of isLoggedIn, while the comment still says the view model is only for logged-in users. The condition, the comment and the userData lookup must agree. Tests should check that a guest leaves viewModel null and gets no request. They should also check that a logged-in user gets the view model and userData, and that no observer fires after the view is destroyed.